The fragments and activities that exchange ActivityResultHolder results go through an event bus whose names are unreadable: qj.c_2.c() with single-letter methods p, r, l and j, and the @qj.l_2 annotation. Each registration, unregistration, post and subscriber should name the greenrobot EventBus API directly, so the code is readable and maintainable.

In MainContentFragment, g3 registers the fragment on qj.c_2.c() through p(this), and q3 unregisters it through r(this). onReceiveEditEventResult is marked with @qj.l_2. These names are unclear. Judging from their use across the files, p is probably register, r unregister, l post and j isRegistered, and l_2 probably the subscribe annotation, since it also takes threadMode. I switch each call to org.greenrobot.eventbus.EventBus.getDefault() with register and unregister, and change the annotation to @org.greenrobot.eventbus.Subscribe. I use fully qualified names so no imports change. The registration and unregistration points and their order stay exactly where they are.

This only holds if qj.c_2.c() returns the same default bus instance. Otherwise a post from one class would no longer reach subscribers that are still on the old bus. So every other caller has to move in the same change, including the posters in RepeatTypeFragment, CourseFragment2 and DisturbAgendaListFragment. A test should check that an ActivityResultHolder posted after attach reaches onReceiveEditEventResult, and that nothing arrives after q3.